The nullability annotations in the download and game SDK code use an unclear type, OooOOO0_2, imported from o000Ooo. It tells readers, IDEs and Kotlin callers nothing. These parameters and fields should carry the standard nullable and non-null annotations instead, so tooling and callers can see and check nullability.

DownloadStatusUtils.isStoppedStatus takes an Integer marked with OooOOO0_2 from o000Ooo. Its body checks for null in every branch and returns false for null, so the parameter is plainly nullable. The annotation's name doesn't say that, and I'm not sure static analysis or Kotlin interop reads it as a nullability hint. I'll swap the import for org.jetbrains.annotations.Nullable and put @Nullable on the parameter. The method body stays as it is.

Other files use the same pair of annotations. OooOOO0_2 marks values that can be null, such as error messages and GetCoreVersionBean, and OooOO0O_2 marks values that can't, such as openId and the listener arguments. So I'll map them to @Nullable and @NotNull everywhere, not just in this file. That needs the JetBrains annotations dependency on the compile classpath, which I still need to check. No behaviour changes. The check is that the code compiles and that isStoppedStatus(null) still returns false.